On the comments screen, if I open a commenter's profile and then come back, the recreated list stops updating. A newly sent comment never appears and new pages don't arrive. The list should keep refreshing after the view is rebuilt, and keep its scroll position.

Right now `CommentsScreenContent` builds the pager only on the first composition. It collects it with `collectAsLazyPagingItems` and stores the resulting `PaginationData` on the fragment. When the view is recreated, for example after returning from a profile, composition skips that branch and reads `fragment.contentAdapter` once through `remember`. The stored `LazyPagingItems` came from a collection tied to the old composition. Nothing in the new view collects the flow, so refreshes and new pages never reach the list.

Rebuilding the pager on every new view would lose the cached pages and the scroll state. Instead I'll keep the cached flow on the fragment next to `contentAdapter`, in a new `commentsFlow` field. On later compositions I'll collect that flow again and copy the adapter with the fresh items, keeping the up-to-date state and the `LazyListState`. Then `pagination` has to read `fragment.contentAdapter` directly rather than through `remember`, so it sees the replacement. The test should open the screen on a tab, tap the commenter's name, go back, send a comment and check that it shows.